The settings content renderer draws its row with the wrong composable: it calls a value slider from the old compose utility package. That row should render as a switch preference from the shared components utilities, so the settings screen shows the intended control and stays in line with the other renderers.

ContentRendererWithState currently imports ComposeUtils from app.compose.util and, in invoke, calls ValueSlider with callback, packageName, map, extra, dimension, observer, composer, changed and focusRequester. The comment says extra is a boolean rather than a flag set, which fits a toggle better than a slider. Sibling renderers are moving to components.ComposeUtils: ContentRenderer goes to ListPreference and ContentInvoker goes to SliderPreference. So this one should use SwitchPreference from that same class.

I keep the argument order exactly as it is. The comment insists the order must match the callee, so I should check that SwitchPreference takes the same nine parameters in the same positions with compatible types. That matters most for the boolean extra and for changed and focusRequester, which sit after composer. If the signature differs, a slot could be silently misassigned. I only swap the import and the call target.

A test should render this row and confirm it shows a switch driven by extra. It should also confirm that toggling the switch reaches the callback and observer.